The playback service tells the multivision server about player state changes: prepared, played, paused, stopped, buffering, ready and complete. Each report uses a bare number such as 3, 5 or 8. A reader cannot tell which state is meant without looking up the protocol, and a wrong digit would still compile without complaint. The service should report these states by name, matching how the multivision player classes describe the same states. The numbers sent to the server must stay exactly the same, so client and server keep agreeing.

In MoviePlaybackService, whenever SUtils reports that we are a multivision client, state changes go to the server through SUtils.getInstance().sendPlayerState with a raw integer. start() sends 3 for played, stop() sends 5 for stopped and pause() sends 4 for paused. The prepared listener sends 2. The info listener sends 8 on MEDIA_INFO_BUFFERING_START and 7 on MEDIA_INFO_BUFFERING_END. The completion listener sends 9. The meaning of each number lives only in the log text next to it, and one of those texts is misleading: the prepared listener logs "send to READY status" but sends 2, which is prepared, not ready (7). The multivision classes that use the same values are MVPlayerClient's status switch, MVPlayerServer's buffer state and MVUtil's readiness checks. These are moving to symbolic names on MVPlayer, so this service is one of the places left that speak the protocol in bare digits.

I'll import MVPlayer and pass the matching named state at each call. The numeric value at every call site must stay the same: 2 becomes PREPARED, 3 PLAYED, 4 PAUSED, 5 STOPPED, 7 READY, 8 BUFFERING and 9 COMPLETE. The server compares these values directly, for example checking whether the buffer status equals READY before it allows start. So any drift would leave the server waiting on a client that never reads as ready. I'll keep the prepared call on PREPARED to match the number it sends today rather than the log wording. Whether that log line should be corrected is a separate question, and I'd rather not change behaviour under a renaming.

I could define local constants inside the service, or wrap the calls in helper methods per state. Local constants would create a second copy of the protocol that could drift away from MVPlayer. Helpers would add surface without removing the real hazard. Using MVPlayer's own names keeps a single source of truth, because the client sending the state and the server reading it then share one definition.

One trap needs care. MVPlayer seems to carry two families of small integers: command codes such as PLAY, PAUSE, STOP and SEEK starting at 0, and player states such as UNKNOWN, PREPARED and PLAYED. They overlap numerically. PLAY and UNKNOWN are both 0 in the switches being converted, and PAUSE is 1 while PAUSED is 4. Picking PAUSE instead of PAUSED would still compile but would send the wrong state, so each call must use the state family. I also need to check that COMPLETE resolves to 9. MVPlayerClient's debug switch lists no case for it, so the value must be confirmed in MVPlayer itself. Whether those constants are already present or still need adding to MVPlayer also needs a look.

For tests, the key thing to pin down is that each constant equals the literal it replaces: PREPARED 2, PLAYED 3, PAUSED 4, STOPPED 5, READY 7, BUFFERING 8, COMPLETE 9. A test should also drive start, pause, stop, prepare, the buffering start and end events and completion in client mode against a stubbed SUtils, and capture the argument to sendPlayerState. In non-client mode no state should be sent, and completion should still notify PLAYBACK_COMPLETE locally.